The banner exposure tracking in TMSBannerHolder still casts the item from getImageList() to TMSImageBean, even though the list element type already makes that cast redundant. Remove the noise so the tracking call reads cleanly, keeping its behaviour the same, as with the similar casts elsewhere.

When the banner reports exposure, the holder takes the IndicatorView's index and uses it both as the list position and, plus one, as the reported slot. It then pulls the content data id from getImageList().get(iv.getIndex()), wrapped in an explicit cast to TMSImageBean. That cast is left over from when the list was probably untyped. It is a no-op now, so getContentDataId can be called on the element directly. The companion cleanups fit this: the BADetail casts in the BA list click handler and the String cast on getPhotos().get(0).

I leave the cast on getData() to TMSImageBannerBean alone. getData() is still declared broadly, so that cast is needed. I also keep the 1-based index reporting and the unchecked iv.getIndex() access exactly as they are. A test only needs to confirm that trackExposure still gets the same content data id and index for a given banner position.